The host-side UI tests press buttons and rows with performClick. That calls the click listener directly, so a test passes even when a real finger could not reach the view, for example when it is hidden, disabled or covered. The tests should drive views the way a user's tap does, so that they catch controls users cannot actually press. This covers the chat tests and the other screens that share the same test helpers.

Today the chat tests call performClick in two places. openChat opens the first conversation by clicking its lytForeground, and the failed-message test clicks btnRetry on the "Hello back" row. performClick skips the touch pipeline entirely. It ignores visibility, enabled state, whether the view is attached, and any touch interceptors such as a swipe layout over the foreground. A regression that hides or blocks a row would therefore go unnoticed. The other test classes (message tab, number selection, call push, voicemails, home cards, free number banner) use the same pattern, so they should all switch together. The replacement is a shared helper, tap, in the unnamed test utilities, which sends a real tap to the view. It is probably a down/up touch pair dispatched at the view's centre, but the helper still needs a look. The performLongClick on tvNumber stays as it is.

The chat file only needs the import and the two call-site swaps. The surrounding idle, settleUntil and the 403 retry count assertions stay as they are. If a tap now fails to land on lytForeground, because the swipe layout eats it or the row is offscreen, that failure is the intended signal. The existing assertions on read marks and the two 403 posts then confirm that the tap actually reached the listener.